The dp-to-pixel helpers in ScreenUtils are being consolidated under one naming scheme. The lock slider widget still calls them by their old names, so it no longer lines up with the utility class and will not build against it. It needs to call the current helpers. The fade edges, step and fade distances, slide limit and reset positions must come out exactly as they do now. The widget should behave and look the same, and the rename should not bring any drift in how the slider tracks or fades.

LockView converts dp to pixels in three places. In the constructor it sets the four fade edges (80, 123, 166 and 209 dp), stepDistance (43 dp) and fadeDistance (40 dp). In the touch handler it computes maxSlideDistance as the layout width less 10 dp and the ball width. In reset() it computes pokeBallX and translationX with 10 dp and 35 dp margins. The first two places use the float helper dpToPx and reset() uses the int helper dpToPxInt. ScreenUtils now exposes these conversions as dp_2_px and dp_2_px_int, and the person screens are being moved onto the same names. This widget simply has to follow.

I'm keeping each call on the same numeric flavour it uses today. dpToPx becomes dp_2_px and dpToPxInt becomes dp_2_px_int, so the fields and locals keep their types and rounding. I could switch everything to the int variant, as PersonAlbumFragment now does for its spacing value. But the edges and slide limit feed fractional fade and translation math. Truncating them would shift the 43 dp step and the 249 dp full-background point by part of a pixel on fractional densities, so I won't. I still need to check that dp_2_px returns the same type and value as the old float helper, and that dp_2_px_int rounds the same way dpToPxInt did. Otherwise reset() could land the ball a pixel off.

This is a mechanical rename, and the lock screen should not change at all. Other callers of the old names probably remain in files I haven't updated, and the build will flag them. A test should pin the converted values at a fixed density. Taking the example in the comments, a 300 px layout with a 60 px ball should give a maxSlideDistance of 220 px. The test should also check that reset() gives the same pokeBallX and translationX as before.